The XPopup `toDialog` extension always returns a plain `BasePopupView`. When a caller converts a concrete popup such as a custom confirm or list popup, it loses the specific type and has to cast back before using that popup's own methods. The call should hand back the caller's own popup type.

Right now `toDialog` is declared on `BasePopupView` and returns `BasePopupView`. It sets the shared animation duration, builds an `XPopup.Builder` with the optional options lambda, and returns whatever `asCustom(this)` yields. The static type is erased to the base class, so chained calls on a subclass lose their specific API. I'll make the function generic over `T : BasePopupView` and return `T`. `asCustom` gives back the popup it was passed, but its declared type is probably the base class. So instead of casting its result, I'll call it for its side effect and return `this`, which already has type `T`. That avoids an unchecked cast.

Existing call sites should keep compiling, because `T` infers to their receiver type, which is a `BasePopupView` subtype. The global `setAnimationDuration(200)` side effect stays as it is. A test should check two things: calling `toDialog` on a subclass instance returns the same instance, and it can be used as that subclass without a cast.